The document details screen loses its state in two ways. When the device rotates, or Android restarts the process, the screen crashes on the way back because it cannot be re-created with the image paths it was opened with. Photos taken for KYC documents are also saved into the phone's shared gallery, where they sit next to the user's personal pictures. Picking an image that cannot be read crashes the screen as well. Wanted: the screen comes back intact after rotation or restart, captures stay private to the app, and bad picks are ignored.

DocumentDetailsFragment takes its seven image paths (Aadhaar back and front, cheque, GST, PAN back and front, retailer) as constructor parameters and has no no-argument constructor. The system re-creates fragments by reflection through a no-argument constructor, so after a rotation or a process restart it cannot rebuild this one. Even with such a constructor, the values held only in fields would be gone. The same pattern appears in KycFragment, RegisterDeviceFragment and SignatureFragment, and I am fixing them the same way.

My approach is to give the class a primary no-argument constructor and keep a secondary constructor with the old seven parameters. That constructor puts the values into the arguments Bundle with bundleOf. The former fields become getters that read requireArguments().getString(...). Arguments are saved and restored with the fragment, so the paths come back on re-creation. Keeping the old signature as a secondary constructor means existing call sites compile unchanged. A FragmentFactory or a companion newInstance would also work, but either one means touching every caller. Null paths are allowed: bundleOf stores the null, and getString returns null, which matches the String? types. The getters are only read after onCreate, when the arguments are already set.

The second problem is the camera. launchCamera and the camera branch of the chooser both insert a row with contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so every capture ends up in the shared gallery. One of the existing comments also notes that a null result from that insert just means nothing happens. I will instead create a File in cacheDir using the same kyc_<millis>.jpg display name and turn it into a content Uri with FileProvider.getUriForFile, using the authority packageName + ".provider". The ContentValues is now only used to supply that name. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the cache directory. I still need to check that this exists. Without it, getUriForFile throws rather than returning null. RegisterDeviceFragment and KycFragment get the same treatment so the behaviour is consistent.

The picker callbacks, galleryLauncher and fileLauncher, call loadBitmapFromUri(...)!!. An image that cannot be decoded therefore crashes the fragment. I will chain the call with ?.let into saveBitmapToStorage, so a null bitmap just means no preview and no upload. The gallery path still uploads. The file path, as before, only shows a preview. The preview still shows the rescaled copy saved in filesDir.

In the upload code, the InputStream from openInputStream is never closed. Only the output is closed, through use. Wrapping the input in use as well closes it. A null stream still leaves an empty file that gets sent. That behaviour is unchanged, and I am not touching it here.

Tests should do four things. First, open the fragment through the seven-argument constructor, recreate it with FragmentScenario, and check that each path getter returns the same value, including ones passed as null. Second, check that the camera Uri has the app's ".provider" authority and points to a file under cacheDir, not a MediaStore row. Third, feed the gallery and file launchers a Uri that decodes to no bitmap and check that nothing crashes and no preview or upload happens. Fourth, check that the upload helper closes the input stream it opens.